The kiosk's payment paths have no tests: paying an order with the Ingenico card terminal (protocols 95 and 17), the cash machines, and the daily close. We want Robolectric tests that start main with the payment settings, give it an order to pay, and check the result: the order closed as paid or left open, what went to the print spooler, and what happens when the device cannot be reached. These payments run over sockets and finish asynchronously, so each test needs an order ready to pay and a way to wait for the outcome without flaky fixed sleeps.

Host can already start a fresh process, apply settings through config, and run the main looper for a set time with idle(ms), which uses the Robolectric shadow of the main looper. That is enough for work that only posts to the looper. It is not enough for payments. main talks to a terminal or cash machine over a real socket, so replies come on other threads and only then post back. Idling a fixed amount either misses the reply or wastes time. So I want a helper that polls a condition. Each round it idles the looper for 100 ms of looper time, then sleeps 10 ms of real time so the socket threads can progress. It stops once the condition holds or after 2000 rounds and returns the condition's final value, so a test can simply assert it.

Every payment test needs the same starting state. That is main set up with the given settings, the printspooler service created, company "1", and order 42 unpaid: one Pizza line with a given price and quantity. Writing these rows straight into Listino, Ordine_Testa and Ordine_Det through main._ssql is simpler and steadier than building the order through the UI. Beside it go three small readers. One tells whether Ordine_Testa.Pagato for order 42 is "S". One joins everything queued under the spooler's PRINT folder, read as UTF-8. The refused-payment test expects that to be empty, so the folder has to exist even when nothing has been printed. I still need to check that the spooler creates it on create, because listFiles returns null otherwise.

For the "device unreachable" cases I need a port with nothing listening. I bind an ephemeral ServerSocket, close it, and return its port. Something else could take the port in between, but that is unlikely enough for tests. The tests should pin down the exact command sent to the terminal, the day total, the toasts, and the spool contents.